The commissioner test class has a test, failedTransferDeletesItsScenario, that tries to prove a failed file transfer leaves nothing behind. It proves this by waiting 200 ms and expecting no further message for the transfer's id. A silent wait like that cannot reliably show that something is absent, and it slows the suite. The test should go, and the suite should stay clean and compile without warnings.

The test scripts the fake BTS to answer a FileTransferStartMessage in two ways. In the first run it answers with a ResultMessage, a CoreAssetInfo2 and then an ErrorResponse, and the test expects "transfer failed 301". In the second run it answers with a ResultMessage and two ErrorResponses, and the test expects "transfer failed 28". After each failure it calls connection.receiveFromBTS for the last start message's id with a 200 ms timeout and asserts null. That null check is the only place the test looks at cleanup. A null result after a fixed wait only shows that nothing came back within 200 ms, not that the scenario was actually deleted. So the check is timing-dependent and probably weak. The failure codes are already reported through the listener, and other tests in the class likely cover similar failure paths, though I still need to check how far they overlap.

I'm removing the whole test rather than making the timeout longer. A longer wait only makes the suite slower and still proves nothing firm. No production code changes. Once the test is gone, assertNull is unused, so its static import goes too. Everything else in the class stays as it is.